The Robolectric test suite has grown its own copies of the same small helpers. Several test classes each carry a private helper that finds a view inside whatever dialog fragment is showing, one that reads a TextView's text, and hand-written reflection for reaching private fields. The launcher test has its own loop for locating the update dialog's buttons. These copies drift apart and make each test longer than it needs to be. The launcher test should find dialog buttons the same way the other screen tests already do.

LauncherActivityTest has a private static updateButton(activity, id). It walks the activity's support fragment manager, takes the first DialogFragment whose view is non-null and contains the id, and returns the view with that id from inside it. The update-dialog test polls it until tv_confirm appears, then clicks tv_cancel. The maintain-list test probably already exposes a dialogView helper that does the same lookup. Keeping a second copy here means two places to fix if dialog lookup ever changes, for example if a null view or a nested fragment has to be handled.

I'll import dialogView statically from MaintainListActivityTest and drop updateButton. That leaves View and Fragment unused, so those imports go too. DialogFragment is still imported, and I haven't checked whether anything else in the file uses it, so it stays for now. I could move the lookup into AppTest, as I'm doing for text(View, int). But dialogView already exists and other tests already reach into MaintainListActivityTest (signByHand), so reusing it is the smaller change. I need to confirm that dialogView is public static and takes a FragmentActivity-compatible argument, or the import won't compile.

Behaviour should stay the same. The test still waits for the confirm button, asserts the activity is not finishing, taps cancel, and expects SelectActivity to be next. If dialogView returns null when no dialog is present, the waitUntil predicate works as before. Passing the existing test unchanged is the check: a wrong lookup would either time out or click the wrong view.